The HTTP layer is hard to read and behaves wrongly. The async request path reports results backwards. A network error or a non-2xx reply reaches the caller's onSuccess with null, and a good reply with a body reaches onFailure. Any new caller of ResponseCallback therefore gets the meaning inverted. The code also uses an HTTP client API whose names are unclear, so it cannot be read or tested against a local mock server.

The wanted outcome: 2xx replies with a body go to onSuccess, and failures go to onFailure. The code should be written against the standard okhttp3/okio API, so that GET, POST, PUT and DELETE requests can be checked end to end.

The handler builds requests and sends them through a shared client, using types with unclear names: x, x.a_2, y, t, z, aa, f and b.e. From how they are used, I read them as Request, Request.Builder, RequestBody, MediaType, Response, ResponseBody, Callback and Call. The methods line up the same way. On the builder, a(url) is url, b(key, value) is addHeader, a(body), c(body) and b(body) are post, put and delete, and a() is build. On the response, c(), b() and f() are isSuccessful, code and body. On the client, a(request) is newCall, which is then followed by enqueue or execute. I am inferring these from signatures and usage, so each one needs checking as I rewrite.

The real defect is in enqueue. The failure handler calls callback.onSuccess(null). The not-successful branch also calls onSuccess(null), and the branch that has a body calls onFailure(new HttpResponse(body)). Success and failure are swapped. WebUtils hides this because it has the same inversion: its onFailure override holds the download-to-file logic, and it reports true through onFailure and false through onSuccess. Both sides are wrong in matching ways, which is why downloads probably work today. Anyone else who implements ResponseCallback would get it backwards.

I could just swap the two calls and keep the unclear types. That leaves the code unreadable, though, and keeps it off the standard okhttp3 classes that MockWebServer tests are built around. So I will port to the real okhttp3 names and fix the callback direction in the handler itself. I will not keep the inverted contract and document it. Once the handler is fixed, WebUtils must be flipped in the same change. Otherwise downloads would start reporting the opposite result. Its okio use moves to BufferedSink, BufferedSource, Okio.buffer(Okio.sink(file)) and writeAll. HttpResponse.getSource probably needs to return BufferedSource as well, and I still need to check that. Other callers, such as the Firebase code in LogManager, use similarly unclear names and need the same kind of renaming.

Headers need care. RequestBuilder treats only the exact key "Content-Type" as the content type, but WebUtils.addHeaders puts the caller's type under "contentType". As a result, the body gets typed as JSON and a stray header goes out. That key should become "Content-Type". addHeaders also sets Accept-Encoding to "gzip" and then to "deflate", so only deflate survives, and it sets User-Agent to "gzip". If a caller sets Accept-Encoding, the client stops decoding gzip on its own. I will drop those three puts and leave them to the client.

Some edge cases remain as they are. A successful response with a null body calls neither callback. GET never gets a body. POST, PUT and DELETE get one only when data is non-null, with MediaType.parse applied to the builder's content type. The synchronous sendRequest follows the same success test and returns null on non-2xx replies.

A test should use MockWebServer bound to a local address. It should pin down that:
- a GET keeps its path, query and custom headers;
- a POST body arrives intact with the right Content-Type and with no "contentType" header;
- a PUT is sent as PUT;
- a gzip reply comes back decoded, with Accept-Encoding "gzip" and a User-Agent starting with "okhttp/" supplied by the client;
- an async call reaches onSuccess on 2xx and onFailure on error codes or connection failure.